Opening a contact card crashes when the contact's profile has no work place. This happens with the live server response and also with the offline copy from the local store. Such a card should open normally and show the regular layout with the personal work entry. A department label that starts with "-" should lose only that leading dash, not every dash it contains.

Right now the tutor-layout check calls getWorkPlace().contains(...) directly for "导师", "授课嘉宾" and "往期校友". When the profile has no workPlace, the getter probably returns null, and that throws a NullPointerException before any layout is filled. I'll read the work place once through StringUtils.defaultIfEmpty with "" as the default and run all three contains checks on that local. An empty work place then falls into the else branch, which gives type 3 dynamics and the personal work entry, and that is the behaviour I want. I'm not adding a separate null guard around the whole block because it would skip that branch.

In the department text, dep.replace("-", "") strips every hyphen, not just the leading one, so a name like "-A-B" gets mangled. substring(1) keeps the rest intact.

A test should drop workPlace from a user, open the card online and then offline, and assert that personal_work_layout is visible both times.